The callback field on the movie search task is named `issue`, which hides its purpose: it holds the object that receives search results. Callers such as the dialogues-by-movie-name screen should set a field whose name clearly says it is the result listener.

Right now this activity implements the `MovieS...` callback interface and, for both the first-page request (type 1) and the next-page request (type 2), builds a `MovieSearchTask3`, assigns itself to `searchTask3.issue`, and calls `execute()`. The name `issue` says nothing about a callback, so anyone reading the pagination code has to open the task class to learn that this is where results are delivered. I'm renaming the field on the task to `listener`. The assignment stays the same object, so the callback behaviour should not change.

A rename is simpler than adding a setter or constructor argument. It keeps every call site the same shape and touches only the field name. The field declaration and every place inside `MovieSearchTask3` that reads it have to be renamed too. Other activities or fragments that set `issue` on this task, or on sibling tasks that share the naming, probably exist and still need a look, because compilation will fail where the old name remains. A test should check that both page requests still deliver results to the activity through `listener`.